This shelf file does not compile alongside ShelfViewModel. It refers to shelf load state names that do not build yet, and the shelf flows' callers have no class to build by arity, kind and continuation. Wanted: the file compiles with the view model, the library shelf's failure fallback stays reachable by kind, and the combine callback is kept for later.

The file holds two suspend lambdas. libraryShelfFailureFallback is the catch of the library shelf's flows. firstNonPlaceholderState emits the first combined state that is not Placeholder, or Placeholder if all are. The second one depends on ShelfLoadState and Placeholder, and per the pending notes Placeholder is currently another class, so the file probably can't build. Meanwhile the shelf flows are wired through a class constructed with arity, kind and a completion; SuspendDelegate's combine, for instance, calls it with kind 1. I'd rather keep that single dispatch class than invent a separate class per callback. So I'm adding a class implementing suspend (FlowCollector<Any?>, Any?) -> Unit that switches on kind. Kind 0 casts the fallback and invokes it with the value as Throwable, and any other kind throws AssertionError(kind).

The combine body moves unchanged into a pending file, with a note to restore it as kind 1 once ShelfLoadState and Placeholder compile. Until then kind 1 fails loudly rather than silently doing nothing. arity and completion go unused for now. A test should check that kind 0 forwards the throwable to the fallback's emission, and that any other kind throws AssertionError.